The app only lets people sign in with a username and password. There is no way to log in with an SMS code, register a new account, bind a phone number, recover a forgotten password, or change the login or payment password from the security center. These are basic account flows, and without them new users cannot sign up and existing users who forget their password are locked out. The wanted outcome is for all of these flows to work against the backend's user endpoints. Registration should also link to the registration agreement page.

Right now the Retrofit service interface exposes only loginByUserName on the user side, alongside goods, cart, order and refund calls and a handful of H5 page URL constants built from H5_START_PREFIX. The new screens need matching endpoints. There is a shared form activity for SMS login, register, bind phone and find password, and a modify-password screen. Their server-side counterparts are under user/: sendVerifyCode, checkVerifyCode, register, bindPhone, resetPassword and modifyPassword. I am adding one method per endpoint to the service interface rather than building ad hoc calls in each activity, because every caller already goes through apiService and the request/BeanObserver helpers.

On types: sending a code returns a result, so that call gets its own ResultSendVerifyCode. register and bindPhone effectively log the user in, so they return LoginResultModel, the same as loginByUserName. checkVerifyCode and resetPassword only need success or failure, so BaseBean is enough. Register, bind, check and reset all carry roughly the same phone, code and password fields, so one RegisterPostModel body serves all of them. A separate SendVerifyCodeModel carries the phone plus a purpose type; the modify screen passes 1. modifyPassword covers both the login password and the 6-digit pay password with differing fields, so a plain Map body is simpler than another model class. That means its keys need to match what the server expects. I also need a REGISTER_PROXY URL constant for the agreement link, following the existing H5 pattern.

Tests should pin down that the code sent through sendVerifyCode is accepted and a wrong code is rejected by checkVerifyCode. They should also check that the time button disables after a send, and that register and bindPhone leave user data populated afterwards.